The help centre screen shows duplicated questions after it is recreated, for example after a rotation. Each category's questions appear twice. The fix should show each question exactly once, because the duplicated list looks broken and confuses users looking for help.

When the FAQ data arrives, the callback in HelperCenterActivity loops over itemList and adds a new HelpCenterFragment to R.id.linearlayout for each HelpConfigItem. On recreation the FragmentManager already restores the fragments it had. Then the data callback fires again and adds a second set, so every question shows twice. I think the simplest guard is to skip the whole loop if findFragmentById(R.id.linearlayout) already returns a fragment. That means the restored set stands. I am not clearing and re-adding, which would mean removing restored fragments and adding new ones. The restored fragments probably already carry their "helpConfig" arguments.

The callback is asynchronous, so it can arrive after onSaveInstanceState. A plain commit() would throw there. I will switch to commitAllowingStateLoss(). A test should load one category with one question, set up the activity, settle, recreate it, settle again, and assert that "Forgot password" appears exactly once.